The colleague picker in the kudos form shows a checkbox beside each name, but the row itself reports only a plain click. Screen readers and UI tests therefore cannot tell whether a colleague is picked. Each picker row should expose a proper on/off state, so that reopening the picker after choosing someone clearly reports that person as selected. The tests should also cover finding a colleague by typing part of a name in the picker's search box, not only by tapping them in the full list.

Today each recipient row in the picker is a Row with a clickable modifier that calls onRecipientClicked. The Checkbox inside is passed a null callback, so it only draws the state. The row's semantics therefore probably carry a click action and nothing else. Accessibility tooling sees a button with a name rather than a checked or unchecked item. A test cannot ask "which colleague is on?" either. I could give the Checkbox a real onCheckedChange, but that splits the touch target between the box and the row. I could also bolt a state description onto clickable by hand. Swapping clickable for toggleable(item.isSelected) does the job more simply. It keeps the whole row as one target, keeps the same callback, and publishes the toggle state in one place. It also needs only a change of import.

On the test side, fillIn currently just waits for kim's name and taps it. I want it to wait for the picker's placeholder, "Search among 2 colleagues", and type "ki" into the search field. It should then wait until net.userId's text is gone from the list before picking kim, which proves the filter narrows the list. Using hasSetTextAction there assumes the form's message field is no longer on screen once the picker is open. That is probably true, but I should check it.

aPickedColleagueGetsThePostedKudos should reopen the picker and assert that one node is both toggleable and on. Because onNode demands a single match, this also pins that exactly one row is selected. It then confirms with OK before posting. The refusal test gets a clearer name, but its body stays as it is.